On the screen shown after a subscription purchase, the gift box Lottie animation plays backwards. It should play forwards once, so the celebration reads correctly to the user who has just subscribed.

In AfterPurchaseSubscription, animationSpeed is held in remembered state and starts at -1f. The LaunchedEffect keyed on composition sets visible to true and then calls lottieAnimatable.animate, and the speed passed in comes from animationSpeed. A negative speed makes Lottie run the composition from end to start, so the gift box plays once in reverse. The comment there describes this backwards playback as intended. It is not what we want.

The smallest fix is to start animationSpeed at 1f so the effect plays forwards. I keep speed as state instead of hard-coding 1f in the animate call, because it is probably meant to be adjustable. I also update the nearby comment so it says forwards, not backwards. The effect still re-runs when the loaded composition replaces the initial null. visible is still set before animate suspends, so the text fade is not held back. A check should confirm that playback moves from the first frame toward the last and ends on the final frame.